Stopping a recording right after the first key frame arrives produces a short or empty file. Audio and video frames that are already queued in the muxer when stop is requested are thrown away instead of being written. Stopping can also hang if the stop signal arrives just before the writer thread goes to sleep. Key frames that carry extra flag bits are rejected. When both tracks never arrive, the muxer is left unreleased. Stop should write every queued frame, always return, accept such key frames, and always free the muxer.

Right now `run()` loops on `while (!stopRequested)`. As soon as `stopMuxer()` sets the flag and notifies, the loop ends, and anything still in `pendingFrames` is never written. This is easy to hit. Audio collects in the queue while the muxer waits for a key frame. If the key frame arrives and stop follows right behind it, almost none of that queued data reaches the file. I want the loop to keep going after a stop for as long as the muxer is started, video has begun, and `pendingFrames` still holds frames. If the muxer never started, or no key frame ever came, there is nothing valid to write, so the loop should still end at once.

The waits have a lost-wakeup problem. Both `lock.wait()` calls run without rechecking any condition under the lock. If `stopMuxer()` sets the flag and calls `notify` between the unlocked check and the `wait`, the thread sleeps forever and `join` in `stopMuxer()` never returns. I will recheck the same condition inside the `synchronized` block before waiting: not stopped, and either not started or no frames queued. `stopRequested` is set before the lock is taken and the notify happens under the lock, so the recheck under the lock closes that gap. I prefer this to adding a timeout to `wait`, because a timeout only hides the race and adds wake-ups.

The key-frame gate uses `flags != BUFFER_FLAG_KEY_FRAME`. Any key frame with another bit set is therefore logged as "not start from iframe" and dropped. Testing the bit with a mask is the correct check. The PTS rebasing also writes straight into `frame.info.presentationTimeUs`. That changes a `BufferInfo` the sender still reads for progress. I will build a fresh `BufferInfo` from the original's offset, size, flags and the shifted time, and pass that copy to `writeSampleData`. The filter `presentationTimeUs >= firstPtsUs` stays the same. So do the track mapping and the per-write exception catch.

At shutdown, `stop()` and `release()` sit together inside `muxerStarted`, so a muxer that never got both formats is never released. Calling `stop()` is only valid after `start()`, so that call stays gated. `release()` needs only a non-null `mediaMuxer`. I will also update the comment on `stopMuxer()` to say queued frames are written before the thread exits. Other parts of the recording path are probably involved too. The AVC parameter sets handed over as csd-0 and csd-1 need a look, since a muxer started with a bad format would make these fixes pointless. That is outside this class.

A test should push audio first so it waits in the queue. Then it pushes a key frame and a run of delta frames, stops immediately, and checks that the output holds every queued byte: the key frame, all video payloads and all audio payloads. It must also check that stop returns within a bounded time, which catches the lost-notify hang. A case where stop happens before any key frame is worth adding as well. It should confirm that stop returns and the muxer is released without being stopped.